If the select screen is destroyed while the play picker popup is open, for example on rotation or when the system finishes the activity, the popup is never dismissed. This can leak the window and leave the dimmed overlay behind. The picker should close cleanly along with the activity.

In onDestroy, SelectActivity already dismisses lotteryPopup and clears the field. The play picker is a PopupWindow built in a local method. It is stored only in popupRef.element, it gets an ActivityDismissListener, and it is shown at the bottom of the decor view with the window alpha set to 0.35. The activity holds no field for it, so onDestroy cannot reach it. If the activity dies while it is showing, the popup outlives its window token. I'll add a private playPopup field, assign it right before showAtLocation, and in onDestroy dismiss it if it is non-null and then null it, before super.onDestroy(). This mirrors the lotteryPopup handling.

Dismissing fires the existing dismiss listener during teardown. That listener probably restores the window alpha, which should be harmless, but it is worth a look. A test should open the picker, destroy the activity, and check that the popup is no longer showing and nothing leaks. Destroying with no picker opened must also not fail.